The widget, wallpaper, control-center and notification model classes take their JSON field names from a custom json.JsonKey annotation. Gson does not recognize that annotation. These models need to keep their compact stored keys such as "showBg", "colorBg" and "pkg" when Gson serializes and deserializes them.

Today ios_ios_ItemWidgetSystemIos marks showBackground, backgroundColor and packageName with @JsonKey("showBg"), @JsonKey("colorBg") and @JsonKey("pkg"). Those names only matter to whatever reads json.JsonKey. Once a model passes through Gson, the annotation is ignored and the Java field names are used instead. That would silently break round-tripping for data already saved under the short keys. Gson's own SerializedName takes the same string argument, so switching to it keeps each key exactly as it is. It also avoids writing an adapter or a naming strategy that copies what the custom annotation did.

The same swap has to happen in every model that uses JsonKey: photo, clock, battery, calendar, analog and contact widgets, plus wallpaper, control and notification items. Whether json.JsonKey and its reader can then be removed needs a look. Defaults such as showBackground = true and the #30111111 background probably depend on how Gson constructs the object, so that is worth checking. A test should deserialize JSON with "showBg", "colorBg" and "pkg" and assert the fields, then serialize and confirm the same keys come back.